In ItemViewerScreen's drag-rotation handling, the booleans isXRevert and isZRevert have awkward, ungrammatical names that make the pitch/roll inversion logic harder to read. Rename them so they clearly say "the axis is reversed". Behaviour must stay exactly the same.

In the drag handler of ItemViewerScreen, I compute normalizedX from rotY minus 90 and normalizedZ from rotY, both folded into the range from 0 up to 360 by adding 360 and taking the remainder again. Then I flag an axis as inverted when its normalized value is below 180. Those flags are named isXRevert and isZRevert. "Revert" means going back to an earlier state, not flipping a sign, so a reader could misread what the flags control. That matters most where they pick a factor of -1 or 1 for the rotX and rotZ increments.

The fix is a pure rename to isXReversed and isZReversed, applied at the declarations and at their single uses each. I keep the conditions, the 0.4f scaling, and the vFactor split untouched. Both variables are locals, so nothing outside this method should need changing. A quick compile and a drag around several yaw angles should show unchanged behaviour.